ShowImageActivity passes bare magic numbers to framework APIs: a literal 0 as the Toast duration and a literal -2 returned from the pager adapter's getItemPosition. A comment is needed just to explain the -2. Replace both with the framework's named constants so the code reads clearly, without changing behaviour.

Two places in ShowImageActivity hard-code framework values. When the current item's media type is 3 (video), the "video can not edit" toast is created with a raw 0 duration. The adapter's getItemPosition returns the object's index in Global.IMAGE_LIST if present, otherwise -2, with a comment explaining that -2 means PagerAdapter.POSITION_NONE. Both values are correct; the issue is readability and the risk of someone later "fixing" a number they don't recognise.

I'll use Toast.LENGTH_SHORT, which is 0, and POSITION_NONE, which is -2. POSITION_NONE resolves unqualified because the adapter probably subclasses PagerAdapter, but I should confirm that. The comment still describes what happens next, so I'll keep it and reword it around the constant rather than the number. Behaviour is unchanged, so no new test is needed. The existing check is still worth running: deleting an item from Global.IMAGE_LIST and calling notifyDataSetChanged() should still rebuild the pager.